The scroll bar reports drag progress and final values to its bound control and to the parent's event listener using the bare numbers 10 and 11. The same habit runs through the other controls: pointer, focus and paint events all go out as unexplained integers. Anyone writing a listener or a bound control has to memorise which number means what, and a typo silently matches the wrong event. The wanted outcome is that every event id is sent and matched under a readable, shared name. Behaviour, the order of notification and the delivered values should not change.

Today the scroll bar sends event 10 while the thumb is being dragged. It first calls BoundedControlEvent on m_ctlBounded and then calls XphWndEvent on the parent's listener, passing the current value as an Integer. It sends 11 in two places: on one path after the value changes, and on release. The release path notifies only when m_nLastValue differs from m_nCurrentValue, and it then makes the new value the drag base. The comments explain the meaning of "code 10" and "code 11" because the numbers cannot explain themselves. XphListBox consumes the scroll bar's events through a switch on case 10 and case 11. Any drift between sender and receiver would compile cleanly and fail without a trace.

I want named constants instead of literals. The names are nET_VALUE_CHANGING and nET_VALUE_CHANGED here, with matching names for the pointer, enter, exit and paint events used by XphControl, XphLabel, XphEdit and XphListBox. Defining them once in a common ancestor, probably XphWnd, lets subclasses and the switch in XphListBox use them unqualified. It also keeps them usable as case labels, which requires compile-time constants. I considered a separate enum or holder class. It would force qualification everywhere and would not change the int-based BoundedControlEvent/XphWndEvent signatures, so it brings more churn for no gain.

The constants must keep exactly the old values: 1 through 7 for the pointer, focus and paint events, and 10 and 11 for the scroll bar. Listeners elsewhere in the project may still compare against raw numbers, and they need a look. The values themselves stay fixed, so those listeners keep working. I also need to update the comments that cite the numbers so they name the constants. Otherwise the documentation refers to ids that no longer appear in the code.

No behaviour should move. The dispatch order stays the same: bound control first, then the parent's listener. The conditional release notification stays, and so does the Integer payload. A test should drag the thumb and check that the bound control and the listener each see nET_VALUE_CHANGING with the live value. It should then release after a change and check that nET_VALUE_CHANGED arrives once on release. A release with no change should produce no notification. A further check should confirm that each constant still equals its former literal.